The cooking utensils call SoundManager with bare numeric sound IDs such as 20, 21, 11, 7 and 22. Nothing in the code says which sound a number means, so it is easy to pass the wrong one and hard to change a sound later. Each call should say which sound it plays, while every utensil plays exactly the sounds it plays today.

In this dough maker, while cooking is in progress the update starts sound 20 looping, but only if it is not already playing. When cooking finishes, a block guarded by iscookingcompleted stops 20 and plays 21 and then 11, once per dish. The other utensils repeat the same numbers: Mixer, ChristmasMixer, BatterMixer and Grinder use 20, 21 and 11. WallOven and ChristmasOven use 22 and 11, and the frying pan uses 7 and 11. I am giving these IDs meaningful names on SoundManager: SOUND_MIXER_PROCESS for 20, SOUND_MIXER_STOP for 21, SOUND_DISH_READY for 11, SOUND_OVEN_PROCESS for 22 and SOUND_FRYING_PAN_PROCESS for 7. That keeps the names next to the player that interprets them, so I do not need a per-utensil table.

Each constant must keep its old value. Otherwise the loop check, the stop call and the completion sounds would drift apart and a looping sound could be left running. I am replacing the numbers in every utensil in one sweep, and other callers of SoundManager still need a look for leftover literals. A test can check the constant values and that finishing a dish stops the process sound and plays the stop and ready sounds once.